The configuration screen no longer builds. It imports utility, reactive and scheduler classes from packages that don't exist in the project (util.ToastUtils, util.ColorUtils, rx.ObservableFactory, rx.DiaryObserver, schedulers.IoScheduler, androidschedulers.MainScheduler, themes.BackgroundUtils). It also calls a density helper and a background-upload API method under names the project doesn't provide. Other screens are being moved onto the real packages and on standard RxJava. This screen should resolve against the same classes, so the app compiles again and saving a background or picking an image keeps working as before.

Right now ConfigActivity pulls in several classes that don't resolve. ToastUtils and ColorUtils come from a bare util package, while their siblings AesCipher, MediaCache and CryptoUtils already come from app.util. The reactive pieces come from an rx package (ObservableFactory, ObservableEmitter, DiaryObserver), the schedulers from schedulers and androidschedulers, and BackgroundUtils from themes. The margin code calls DeviceUtils.dpToPx, and savePostServer calls ApiClient2.uploadBackground. The same kind of breakage is being fixed in BackgroundDialog, UserPresenter and MessagePresenter. There the targets are app.util for the helpers, io.reactivex for Observable, ObservableEmitter and Observer, scheduler.IoScheduler and mainthread.MainScheduler for the thread hops in BackgroundDialog, and background.BackgroundUtils. I want this file to use the same set so the project speaks one vocabulary.

I could add small shim classes under the old rx and util package names and leave the call sites alone. I'd rather not. The neighbouring files call Observable.create and new Observer directly, and a shim layer would keep two names for the same thing alive. ObservableFactory.create maps one-to-one onto Observable.create. DiaryObserver becomes Observer, and the emitter lambdas passed to CloudFileCopy and savePostServer keep their shape.

There is one risk in swapping DiaryObserver for the RxJava Observer interface. Observer requires onSubscribe, onNext, onError and onComplete. If DiaryObserver supplied defaults for some of them, the anonymous classes here would stop compiling. The processImage observer already overrides onSubscribe. I still need to check that both anonymous observers, including the one in saveBackground, implement all four methods. The Disposable they receive must also be the io.reactivex.disposables type, which is probably already imported, since the other files use it.

For the margins, I'm switching to DensityUtils.dpToPx. I need to confirm it takes a context and a float and returns an int, because the results go straight into leftMargin, rightMargin and topMargin. The logic stays the same. Horizontal margins get 22dp on header and content only when both getMl() and getMr() are 0, and the header top margin is set only when getMt() is not 0.

For the network call, the wallpaper update method on ApiClient2 that matches the sibling renames is updateWallpaperSync. BackgroundDialog moves to addWallpaperSync and UserPresenter to updateUserSync. I need to verify that it accepts the encrypted body and the signature string and returns a synchronous Response<ResultBean<Background>>. The surrounding code relies on that, including the null check that ends in emitter.onError. The JSON body still carries versionNum from ApiClient2.versionNum, the same field the dialog now uses. Other files in the sweep change, and the rest of this file may also reference the old helpers, so I'll search the whole class for remaining util., rx. or DeviceUtils references.

Verification starts with the module compiling. After that, a manual or instrumented check should cover three things. Saving a background shows the loading message, posts through the new API method and delivers onNext on the main thread. Choosing an image runs CloudFileCopy and reports back without a crash. With ml and mr both zero, the header and content get 22dp side margins, and a nonzero mt sets the header's top margin in pixels.